When an MQTT task or an offline task reports that a file was operated on, the browse screen removes that file from the list. Today this goes through several near-identical numbered helpers, mqttOfflineTaskRemoveDatum2/3/4 and mqttTaskRemoveDatum3/4. Their names say nothing about what they do, and any small difference between them would make the list behave differently depending on which task type finished. I want one clearly named routine for this removal, so every task path updates the list and the select-all header in exactly the same way.

In the task-result handling, each branch loops over mAdapter.data. It finds the matching entry, either by name or by comparing "${datum.path}/${datum.name}" against optTaskEntity.boxUrl. It then switches to Dispatchers.Main, calls one of the numbered helpers and breaks. The helper I can read, mqttTaskRemoveDatum4, is an extension on BrowseFileHttpActivity. It calls mAdapter.remove(datum) and then sets mBinding.ttv.tvRight back to "全选". Its doc says the header button returns to its select-all label after every removal, whatever it showed before. The other numbered variants probably do the same, but I still need to check each body before treating them as duplicates.

I rename mqttTaskRemoveDatum4 to removeOperatedDatum and keep its body as it is. Its comment already says what it does: remove data that has already been operated on. Then I point all five call sites at it. The matching logic and the withContext(Dispatchers.Main) wrapping stay untouched, so only the helper name changes, and removal still runs on the main thread. I could instead keep the per-branch helpers and align their bodies, but that just keeps the duplication and the meaningless suffixes. Once nothing calls the old helpers, they can go. I need to search the whole project for other callers before deleting them.

A test should pin down three things. First, after any of the offline or MQTT task paths reports a matching entry, that entry is gone from the adapter. Second, the header reads "全选" even if it showed something else before. Third, a task with no matching entry leaves the list unchanged.